The order details screen no longer builds because its response listeners, now in separate classes, reach for members that are private, static or named differently. The order detail and the share button for a marketing activity should load and show again, as they did before.

The listener classes now live outside ActivityOrderDetails and receive the activity in their constructor. Yet showOrderDetail, loadMarketingActivity and shareButton are still private. The listeners call showOrderDetail as a static helper taking the activity, and they write to orderDetailList, marketingActivity and marketingView, which do not match what the activity declares: the static field is shareActivity and the view is shareButton. Both listeners also implement Response.Listener<Object>, but StringRequest expects a String listener.

I will make these members package-private rather than public, since only classes in the same package need them. The listeners will call activity.showOrderDetail(...) on the instance, write shareActivity, and show shareButton. The field the order listener fills should probably be activityList, but that field's declaration still needs a look. The handler field's class name has to match the payment result handler class as it is actually declared, which is probably PaymentResultHandler. A test should check two things. When a verified reply holds at least one bean, orderDetail is set and the detail is shown. When a marketing reply is non-empty, shareActivity is set and the button becomes visible. Empty lists should leave both untouched.